After a user logs in with a phone number and a chosen country code such as China (+86) and then logs out, the next login screen restores the number but shows the code's internal id instead of its dial code. It should show "+86" so returning users see the prefix they actually picked.

The login flow test types a phone number and password, accepts the service terms and confirms. Then it logs out and checks that the user info and verification state are cleared. It never picks a country code and never opens a second login screen, so a bad restored prefix would slip through. The PhoneCodeVo for China carries both an id ("1") and a dial code ("86"). The symptom suggests the saved or restored value is the id rather than the dial code. Where exactly that mix-up happens still needs a look in the persistence and restore code.

I'll extend the existing test so it sets the selected code on LoginViewModel the same way the picker does, then calls idle before confirming. After logout it builds a fresh LoginActivity and asserts that phone_country_code_tv reads exactly "+86". Because the id and the dial code differ, "+1" would fail the check, which pins the distinction down.